The game canvas code carries clutter that makes it harder to read and maintain. The constructor builds several local arrays that nothing uses. The fighter selection drawing copies the selected index into a throwaway local before using it. The pager's page-count calculation casts an integer result to int for no reason. The related menu canvas has the same pattern: a pointless index alias, and references to its own fields made through the midlet. I want this cleaned up with no visible change to the game, so that later readers are not misled into thinking these values matter.

In the GameCanvas constructor, levelFlags, levelNames and letters are created as locals and, as far as I can tell, never read before the method moves on to assigning midlet and the screen size. They are probably leftovers, and deleting them changes nothing except a few allocations at startup. In the fighter selection painting, selpaneIndx starts at 0 and is then set to fighterIndex before any use. Every read of it sees fighterIndex, so I can index fighterNames and fighterDetails directly by fighterIndex. Because nothing between the assignment and the reads touches fighterIndex, the behavior stays the same.

The page count code divides lines.length by pg and wraps the quotient in an int cast. If pg is an int, as the surrounding code suggests, the division is already integer division and the cast does nothing. The ceiling logic depends on that truncation: divide exactly when lines.length % pg is 0, otherwise add one. So removing the cast keeps the 11-lines-at-6 and 7-at-7 examples in the comment correct. I should confirm pg's declared type before calling this a pure cleanup. If pg were a floating-point type the expression would need more care, but the modulo test next to it points to an int. The pageIndex clamping that follows is unaffected.

GameMenuCanvas has the same alias pattern: x mirrors levelIndex. It also writes scores, slotNames and nextScreen through midlet.menuCanvas from inside itself. Those only match the unqualified fields if midlet.menuCanvas is this same instance, which is probably true given the name, but I need to check where menuCanvas is assigned. If it were ever a different instance, the score insertion loop, which already reads the unqualified scores, would be inconsistent anyway. Testing can only be manual: check that the fighter info panel, the level descriptions, the pager's page counts and the high score insertion render as before.